The request builders in DataRequestUtils currently return a plain URL string. They are being changed to return a RequestParams object from the Volley request layer, so that requests can carry parameters as structured data rather than baked into a URL. The consult-record screen still stores those results in String variables, so it no longer compiles. It needs to follow the new return type so that loading, paging and refreshing fans' consult records keep working.

Today ConsultRecordActivity calls DataRequestUtils.getFansConsultRecordByOpenId(TAG, currentPage, token, openId) in three places: the initial load, the load-more path (where currentPage has already been advanced), and the refresh path (which first resets currentPage to 1). Each time it keeps the result in a local String named url and hands it to HttpTaskManager.startStringRequest with a JSON parser. Once the builder returns com.android.volley.center.RequestParams, those String locals become type errors. startStringRequest probably now takes RequestParams as well, because the other callers I'm updating pass the same value straight through.

The smallest correct fix is to change the declared type of those three locals and import RequestParams. I'm not converting back to a string here, since that would defeat the point of carrying parameters as structured data. Keeping the variable name url keeps the edit narrow, even though it is now a misnomer. The paging logic, token lookup and callbacks stay as they are. AboutmeFragment and ServiceFragment need the same retyping. I should still check the remaining callers across the project that this pass doesn't touch. A test should pin down that the initial, load-more and refresh requests still send the expected page, token and openId.